The bottom navigation crashes when a visible tab has no action or no target screen, because every visible tab is assumed to map to one. Such tabs should simply not map to any screen, so the bar still renders. Tab colors should also be applied when the bar binds.

When populateTabs builds the visible menu items, it looks up each item's target in componentsMap and force-unwraps it with !! before recording the view in menuItemsByScreen. The old comment says it outright: a visible tab without an action or with a null target throws. That is too brittle, because a tab can reasonably be shown without driving a screen switch. I'll make the lookup null-tolerant. When componentsMap has a target, the view goes into menuItemsByScreen as before. When it has none, the tab is still created, with its icon, but no screen maps to it. I'm not adding a placeholder target or filtering the tab out, since the tab should stay visible.

One edge case: a tab with no mapped screen can never be found as the current screen's tab. I still need to check how that interacts with the later selection and overflow logic. Separately, onBind should call applyTabColors on binding.tabs after populating, so colors follow the freshly built tabs. A test should put in a visible tab without a target, confirm nothing throws, and confirm the targeted tabs are still mapped.